On the kids screens, tapping a video does different things depending on where it is tapped. The downloads and catch-up tabs go straight to playback through the PIN helper, while the video detail grid opens the item another way. All kids list taps should navigate the same way. The kids downloads tab should also reload its list when the app asks it to.

Today KidsDownloadsFragment hands a tapped item to PinDialogHelper.playVideo with the item keys and the tracking-tagged requestParamsBuilder. KidsCatchupFragment does the same. KidsVideoDetailActivity instead calls openItem. I am moving all three onto one PIN helper entry point, navigateFromListItemVideo, with the same arguments, so a list tap behaves the same wherever it happens. I am not adding another branch next to playVideo. I still need to check whether playVideo and openItem have any callers left afterwards.

The view interface this fragment implements is also changing. It now asks for a refresh hook, and it probably no longer declares startPlayback, showLoading, hideLoading, onDownloadsChanged and onDownloadUpdated. So their @Override annotations have to go or the class will not compile. I am keeping those empty bodies for now rather than deleting them, because other code may still call them, which needs a look. The new refreshList reloads with presenter.loadDownloads(1), the same kids tab type used on the initial load. A test should check that tapping a download routes the keys and builder through navigateFromListItemVideo. It should also check that refreshList triggers loadDownloads with 1.